When the wait page's task is swapped, the progress display follows the new task but the label stays tied to whichever task was current at attach time. Label changes from the new task never appear, and the old task keeps notifying the page. Both should follow the current task.

Today onTaskChanged moves progressListener from oldTask's onProgressSignal to the new task's, but never touches labelListener. The doc comment admits this: the label listener stays on the task seen at attach. So after a swap, label updates come from a stale task. The move also happens whether or not the page is attached. I assume the attach path adds both listeners to the current task, and that detach probably removes them. That needs a check. If it does, adding listeners while detached would leak or double-register them at the next attach.

I'll move both listeners in the same way, and only when isAttached() is true. A detached page then picks them up at attach. updateProgress() and invalidate() still run either way. Null old or new tasks are already handled by the safe calls. A test should cover three things. After a swap while attached, a label change on the new task reaches the page and one on the old task does not. A swap while detached adds no listeners. A later attach registers each listener exactly once.